In CallFragment, the verification-code requests for mobile verification pass a bare literal 0 as the code type, both on the first send and on the resend inside the verify dialog. That hides what the value means and can drift from the shared constants. Both calls should use the project's named type constant so the intent is clear and stays consistent.

Right now both verification-code requests in CallFragment take the activity, the stored mobile, the stored country code, a literal 0 for the code type, and Constans.INSTANCE.getVERIFY_MOBILE() as the purpose. The purpose already comes from Constans, but the type is a magic number. A reader can't tell what 0 stands for, and if the meaning changes in Constans these two calls will silently keep sending the old value. The same cleanup is going on elsewhere, where a bare 2 for the card version is being replaced with Constans.MANYI_CARD_2.

I'll pass Constans.INSTANCE.getTYPE_WORD() at both call sites: the first send before the NiceDialog is built, and the resend that starts the one-second Observable.interval countdown. Both must change together so a resend can't ask for a different type than the first request. I still need to check that TYPE_WORD holds the value the server expects, probably 0. If it does, the behavior stays the same. A test should confirm that both requests send the same type value as before.